After registering, the parent home screen opens on the Others tab with the profile on top. Today the Others screen gets switched in twice and is stacked over the start screen, so Back from the profile does not land cleanly on Others. The Others tab should behave as if the user had tapped it.

When EXTRA_REGISTER is present, this block runs after initBottomNavigation, which has already shown SearchFragment and registered the tab listener. Calling mBottomNavigation.setCurrentItem(ITEM_OTHERS) fires that listener, which probably switches Others in itself. The code then also calls switchFragment(OthersParentFragment.newInstance(), true), which adds a second Others, probably pushed over the start screen rather than replacing it. The back stack ends up with duplicate or misplaced entries beneath MyProfile.

I select the tab with the callback suppressed by passing false, so the tab listener does not run. Then I switch Others in with the three-argument switchFragment so it replaces the start screen as the tab's base, the way a real tab tap does. After that I push MyProfile on top as before. I prefer this to letting the listener do the work, because then I would have to depend on the listener running before MyProfile is pushed. I need to check that the meaning of the three-argument overload's flags matches what the tab listener uses. The sitter activity has the same block and gets the same fix. A test should check that after registration, Back from the profile shows one Others fragment. It should also check that one more Back does not reveal SearchFragment as a leftover entry under Others.